The rating dialog has two problems. Tapping the button that opens the store listing crashes the app on a device with no app able to handle the market link. The dialog also forces the soft keyboard open, even though the activity deliberately keeps it hidden. Tapping the button should never crash, and the keyboard should stay hidden while the dialog is showing.

In AppRater, the rate button's click listener builds an ACTION_VIEW intent for the market details URI and calls activity.startActivity directly. If nothing on the device resolves that scheme, Android throws ActivityNotFoundException and the app dies. I'll catch that exception around startActivity and ignore it. That way dialog.dismiss() still runs and the user simply stays in the app. I could query the package manager before launching, or fall back to a web URL. Catching the exception is the smallest fix and covers the failure directly, so I'm choosing it. Whether a browser fallback is wanted can be decided later.

Separately, the window setup sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. Its comment admits this contradicts the hidden mode the activity was set to, which is why the keyboard pops up over a dialog that has no text entry. I'll switch it to SOFT_INPUT_STATE_ALWAYS_HIDDEN and rewrite the comment to match. A test should check that the click doesn't throw when no activity resolves the intent, that the dialog still dismisses, and that the window's soft input mode is the hidden state.